Tapping an article card in ArticleItemViewModel opens the article screen through a clumsy defaults-with-bitmask call on a static launcher field. Other callers open article and user pages through their companion's plain start/launch entry points. This call site should match them, with explicit arguments.

Right now the click handler on binding.rootLayout pulls ArticleActivity.launcher, then calls Launcher.startWithDefaults with the context, the article id, three nulls, a mask of 28 and a trailing null. The comment says the mask leaves the last three arguments at their defaults, which is opaque to anyone reading it. ArticleCardViewModel's new openDetail calls ArticleActivity.Companion.start(context, id, "", source, false) directly, so I'll make this handler call the same Companion.start. I'll pass "" for both string parameters and false for the boolean, since this item has no source to report. I'm assuming those are the values the mask-28 path used as defaults, and I still need to check that against the start signature.

The null-article fallback stays as it is. If the click comes before setData, getArticle() returns null and the id is 0L. The launcher local becomes unused, so I'll drop it. A test should check that a click with a loaded article starts ArticleActivity with that article's id and empty extras, and that a click before setData starts it with id 0 instead of crashing.